RebateActivity keeps the TextView found at R.id.st_status in a field named RebateDtail. The name is misspelled and capitalized like a class, and it says nothing about the view's job, which is opening rebate details when tapped. This is part of a wider cleanup of cryptic field names. The name should be readable, with behaviour unchanged.

The field RebateDtail is declared with the other view references, such as rebateMoney, rebateMoneyTotal and completedMoney. It is bound in setup through findViewById(R.id.st_status). It then gets a click listener that calls BehaviorCollectionUtil.doCollectionShop with "4", "30", "", "" and goes on from there. Its uppercase first letter makes it read like a type, "Dtail" is a typo, and the name hides that this is a link the user taps. I'll call it rebateDetailLink, which follows the camelCase used by the neighbouring fields and names what the view does. I'm leaving R.id.st_status alone, because renaming the resource id would also mean editing the layout XML, and this cleanup should stay inside Java field names.

The field is private, so the declaration, the findViewById assignment and the setOnClickListener call should be all the uses. A search of the class for RebateDtail will confirm that before I finish. Nothing changes at runtime. The same view gets the same listener, and the same tracking call fires on tap. No new test is needed, only a compile and a quick check that tapping the link still opens the details. The related renames in the other activities and fragments, pn/ps to pageNumber/pageSize and similar, follow the same approach.